The TextChangeListener class is hard to read because its parameters have meaningless or misleading names. The constructor calls its mode argument toolbarNavigationIcon, and the TextWatcher callbacks and helper methods use i, i2, i3. The parameters should have names that say what they carry, so maintainers can follow the code without guessing. Behavior must not change.

TextChangeListener takes a Fragment and an int and stores the int in the field mode. The callbacks switch on mode to decide what to do. The constructor parameter is named toolbarNavigationIcon, which has nothing to do with how it is used, so anyone reading a call site or the switch is misled. The overrides beforeTextChanged and onTextChanged, and the private ignoreStart and ignoreEnd helpers, take anonymous i, i2, i3 ints. Those hide the TextWatcher contract, in which the two callbacks use different meanings for their positional arguments.

I'll rename the constructor argument to mode to match the field it fills. The callback parameters get the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll give ignoreStart and ignoreEnd the matching names so they line up with the callback each one probably serves. Java parameter names don't affect callers or overriding, so no other file needs touching. The switch bodies stay as they are. Since nothing observable changes, a plain compile check is enough, along with a quick look that the Intrinsics parameter-name strings still read "s".